The trim-layer code in the equipment layer renderer mixin casts the trim pattern holder's value to TrimPattern before reading its decal, even though the value is already typed. The redundant cast and its import clutter the mixin. It should read the decal directly, with rendering unchanged.

When the mixin renders an armor trim, it builds the sheet with Sheets.armorTrimsSheet, passing the decal from trim.pattern().value(). Today that value is explicitly cast to TrimPattern first. The cast is probably left over from a time when the holder's type was not inferred, but pattern() returns a typed holder, so value() already yields a TrimPattern. The cast adds nothing, and the import of TrimPattern exists only to support it.

I am dropping the cast and the now-unused import and calling decal() on the value directly. The generated bytecode should behave the same, so rendering of the trim layer, its light coordinates, NO_OVERLAY and the -1 tint should all stay as they are. The other files changing alongside probably need the same cleanup, and I still need to check them. No new test is needed beyond confirming the module compiles and trims still render correctly in game.